Tapping a checkbox in the profile list while its row is being removed or the list is updating can crash the app. The listener looks up the item by the holder's adapter position even when that position is invalid. Such a check change should be ignored instead of crashing.

In ProfileListAdapter the checkbox's OnCheckedChangeListener calls getItem(holder.bindingAdapterPosition) and then acts on the item if it isn't null. When the holder has been detached from the adapter, or the adapter has pending updates, bindingAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and getItem with -1 probably throws rather than returning null, so the existing null check never gets a chance to help. The fix is to return from the listener early when the position is NO_POSITION, before the lookup happens.

I'm keeping the click-time lookup instead of capturing the item during bind. That lookup is what makes a recycled holder report its current item, and a NO_POSITION guard is being added across the other adapters for consistency. A test should toggle the checkbox on a holder whose position is NO_POSITION and confirm nothing crashes and no listener is called. Toggling on a valid row should still reach the item.